The plain alarm list offers only a text search, with no way to narrow alarms by time range, monitor type or monitor group. Users want filters above the severity tabs that apply across all tabs, so they can focus on the alarms that matter without scrolling through everything.

Today the fragment sets up either the fixed three-tab list (when dashboardWidgetID is 0) or the scrolling five-tab dashboard variant. The search view sends the trimmed query to the view model through setSearchQuery. Nothing lets the user filter by time, monitor type or group. The severity tab fragments get their view model from the parent fragment, so any state kept on AlarmsViewModel already reaches every tab. That makes it the right home for the filter choices, instead of each tab keeping its own.

I plan to host a Compose filter bar in the existing composeView, only in the plain-list branch, and pass it alarmsViewModel. The bar's buttons open sheets and record choices in the view model. The search query becomes a plain property assignment, in line with the other selected* fields. The group filter probably forces a refetch, while time and type filter on the client. Tests should check that each tab's list reflects combined query and filter changes, and that the dashboard branch shows no bar.